The message-screen accessors on ResultsViewModel, getMessages and emptyResponse, sit among the view model's general getters before the constructor. That makes the class harder to scan. They should be grouped on their own at the end of the class, with their doc comment, and behave exactly as before.

Right now the getter block runs from getResponseLiveData to getAuthFailure and getAuthErrorLiveData. Then, before the constructor, come the two LoadMessages-facing names. getMessages returns the same resultsB live data that getResponseLiveData returns, and emptyResponse hands back the shared baseResponse. Mixed in like that, they read as a second set of core getters rather than aliases for one caller. I want them after the last repository-backed method, the one that returns getStudentProfile from the UserInfoDao, so the class reads as its own state and logic first and the message-screen names last.

I am moving them, not deleting or renaming them. The message screen probably calls them by these exact names, so the signatures, return types and doc comment stay the same. No other file needs to change. Nothing changes in behaviour, because the methods still return the same fields. A test should check two things: that getMessages and getResponseLiveData return the same instance, and that emptyResponse returns the view model's shared baseResponse.